The chip style defaults still declare their colour fields as ColorToken. The rest of the styling code is moving to ColorRole for colour references, so these chip defaults are now out of step with it. Colour-role values should be used for the chip's content, label, outline, icon, trailing-icon and selected-container colours, so that chips resolve colours the same way as other components.

ChipStyleDefaults holds static defaults for chips. Shape, opacities, spacing, border width, typography and avatar size are plain values or other tokens, and they stay as they are. The six colour fields (contentColor, labelColor, outlineColor, iconColor, trailingIconColor, selectedContainerColor) are typed as ColorToken. The static initializer assigns OnSurface to a local and reuses it for content, label, icon and trailing-icon colours. OutlineVariant goes to the outline and Primary to the selected container. The mismatch is only in the type the colours are declared with. The mapping from roles to fields is already what I want, so it stays the same.

I'll retype each field as ColorRole and point the initializer at ColorRole.OnSurface, OutlineVariant and Primary. I'll keep the shared local, still called colorToken, so the four OnSurface fields keep referring to one value. This assumes ColorRole has entries with those same names, which I need to confirm. I also need to check every reader of these fields, because anything that expects a ColorToken will stop compiling until it takes a ColorRole. A test should check that each field resolves to the intended role, and that content, label, icon and trailing-icon colours all equal OnSurface.